The explore-features screen builds its scaffold through an opaque class, `b1.a2_2`, whose name says nothing about its purpose. This makes the screen hard to read and maintain. It should call the Material3 scaffold by its recognizable name, and its behaviour should stay exactly the same.

Right now `ExploreFeaturesScreenKt` imports `b1.a2_2` and calls `a2_2.a` to lay out the screen. It passes a null modifier, `topBar` second, `bottomBar` third, then defaults, then the body lambda built with `rememberComposableLambda(-1093447451, ...)`, the composer, and the flags `805306800` and `505`. The comments and argument shape match a Material3 Scaffold. The cryptic name is the only thing hiding that, and other screens such as `HealthIndexScreenKt` are moving the same call to `androidx.compose.material3.ScaffoldKt`.

I want to swap the import and the call target to `ScaffoldKt.a` and leave every argument, flag and lambda key untouched, so composition behaves the same. I don't want to rewrite it as idiomatic Compose, because that would risk changing the default masks. The `b1.l3_2` import stays, since it is probably still used elsewhere. I still need to check that `ScaffoldKt.a` really has the same parameter list, and that any remaining `a2_2` references in the project get updated. A test or screenshot check should confirm the top and bottom bars and the body still render in place.